When a barcode is printed with center or right alignment set, the printer is switched to left alignment for the barcode and stays there. Text printed afterwards is no longer aligned as the application asked. Restore the configured alignment after the barcode. Also make sure the barcode bytes are still returned when any exception occurs while gathering print statistics.

In the barcode command path, the printer is switched to left alignment before the barcode when m_iAlignment is not -1 and getCapAlignment(iStation) is true, probably so the barcode lands predictably. After the barcode we already undo upside-down mode for rotation 259, but nothing puts the alignment back. Every later line therefore prints left-aligned until something sends a new alignment command. The fix is to append getCommandAlignment(m_iAlignment, iStation) under the same condition, right after the upside-down restore. It has to go before iStation is read again from m_objPrinterSetting, because that reread could change the station. Other analyzer classes need the same restore. The statistics block currently catches only PrinterImageException and IllegalParameterException. I'll widen it to Exception so that any other failure in that block is also ignored and the command bytes are still returned.

A test should check two cases with alignment set on a capable station. The output should end with the upside-down restore, if any, followed by an alignment command carrying the original value. When m_iAlignment is -1 or the capability is off, no restore command should appear.